The viewer presenter's refresh, resume and parallel-download-limit paths call members the book object no longer offers under those names, so they do not line up with the shared reader API. They should work the same way for fixed-layout and webtoon readers through that common reader.

Right now refreshBook calls book.refresh(), resumeBook calls book.resume(), and limitParallelDownloadIfNeeded reads book.getDownloadStatus(). The reader base class now declares open reload() and release(), which BookViewer and WebtoonViewer override. So the presenter's refresh should call book.reload(). Each subclass then gets its own behaviour: it notifies the load listener and asks its engine or source to check the sale state again. Resume probably belongs under onResume(), and the download status is probably exposed as a downloadStatus property. Both still need a check against the reader's declarations.

I am renaming the call sites rather than adding shims with the old names. Shims would keep two names for one operation. The null and COMPLETE_DOWNLOAD handling in limitParallelDownloadIfNeeded stays as it is; only the way it reads the status changes. A test should check that refreshBook reaches the reader's reload override for each viewer type. It should also check that resumeBook reaches the resume hook, and that a null status still only logs.